The rename box and the file-info name field pass a bare 0 as their input constraint. Readers can't tell from that literal what input the field allows. Both should state plainly that any text is accepted, so the intent is obvious and matches the rest of the code's style.

RenameBox calls the TextBox constructor with the title, an empty string, a maximum of 60 characters and a constraints value of 0. In MIDP, 0 is TextField.ANY, so the field already accepts any input. The problem is only readability: a magic 0 looks like an omission or a mistake, while SmsForm nearby spells out TextField.PHONENUMBER. I'll pass TextField.ANY, which needs the TextField import since RenameBox extends TextBox. Behaviour stays identical.

I won't add modifiers like NON_PREDICTIVE. That would change how phones enter text, and it isn't what's wanted here. FileInfoForm's nameField uses the same literal 0 with a 60-character limit, so it gets the same treatment for consistency. Other small tidy-ups are happening alongside, like dropping redundant casts in ElsaRex. There's nothing behavioural to test. At most, a check that the constraints on both fields still report ANY and the maximum size stays 60.